In PermissionUtil, the anonymous permission callback uses a flag named `showDialog`. That name reads like an instruction to show the dialog, but the flag actually records that the dialog has already been shown. The flag should be renamed so its meaning is clear. Behaviour must not change.

The anonymous OnPermissionCallback passed to XXPermissions keeps a boolean field, initialised to false. When onDenied fires, or the grant path finds that not everything was granted, the callback checks that the flag is false, calls showPermissionDialog, then sets the flag to true. So the dialog appears at most once per request, as the comment says. The logic works, but the name `showDialog` reads as "should show" when it really means "already shown". That makes the negated checks easy to misread. I'll rename it `dialogShown`, so `!dialogShown` reads naturally alongside the existing comment.

This is a pure rename of a field inside the anonymous class. Its initial value, both guarded call sites and the assignments stay the same, and nothing outside the callback can refer to it. A test would only need to confirm the once-per-request behaviour still holds. If onDenied and the partial-grant path both fire for one request, showPermissionDialog should run a single time.